This class leans on a set of short, unclear names for things it uses all the time: the function type of coroutine blocks, continuations, the coroutine scope, the job a launched coroutine returns, the unit value, the Kotlin-class lookup and the helper that finds a view's parent elevation. Anyone reading or calling these helpers has to guess what each name means. We want these spots to use the standard Kotlin, kotlinx.coroutines and Material names, with every helper behaving exactly as it does now, so the code is readable and matches the surrounding view models.

Today the helpers in SecurityStateUtils work, but their signatures read poorly. withContextCompat takes its block as p_2 and its continuation as jq.d_2. startCoroutine takes a z_2 scope and returns a d1_2, and it types the coroutine it builds as ht.a_2 of gq.n_2. unwrapIntercepted and beginCoroutineUndispatched pass jq.d_2 around. kotlinClassOf calls rq.w_2.a. The elevation-overlay branch gets the parent's absolute elevation through q_2.e(view). From how each is used, these are probably the two-argument function type, Continuation, CoroutineScope, Job, Unit, the Reflection class lookup and ViewUtils.getParentAbsoluteElevation. The view models changing at the same time use the same mapping: rq.w_2.a becomes Reflection.getOrCreateKotlinClass, and gq.n_2.a becomes Unit.INSTANCE.

The fix is a straight rename at the points of use. I want the readable types in parameter lists and return types, because that is where callers and readers see them. I will not add wrapper aliases or a parallel set of helpers. That would keep both vocabularies alive and undo the point. I also leave the logic alone. The three-path choice in withContextCompat stays, and so do the defaultsMask handling in startCoroutine, the choice of j1_2 when coroutineStart is 2 and q1_2 otherwise, the lq.c_2 intercepted() check in unwrapIntercepted, and the lq.a_2 branch in beginCoroutineUndispatched. Only the names change.

I am deliberately stopping short of some names. jq.f for the context, jq.h_2.k, ht.a_2, j1_2, q1_2, u_2.c, lq.c_2, lq.a_2 and the xq.d_2 return type of kotlinClassOf all stay. I am less sure what some of them map to, and guessing wrong would change behaviour or break compilation. kotlinClassOf is the delicate case. It will return what Reflection.getOrCreateKotlinClass gives while still declaring xq.d_2<*>. I need to check that the two are assignable. If they are not, the declared return type has to change too, along with its callers.

These methods are @JvmStatic and are probably called from Java. The erased signatures matter, so I need to confirm that each new type is the same runtime type as the old one. If it is, existing call sites keep compiling and linking. If some caller passes a value typed with an old alias that is only a look-alike, it will break. The remaining callers of startCoroutine, withContextCompat and beginCoroutineUndispatched need a look. Some of the view models are moving straight to BuildersKt.launch, and FieldOfViewViewModel no longer imports this class, so fewer call sites depend on these helpers.

The imports need care. I remove q_2, d1_2, z_2 and p_2 once nothing refers to them. I add ViewUtils, Unit, Continuation, Function2, Reflection, CoroutineScope and Job. The other ht imports (h0_2, j1_2, q1_2, u_2, y1_2) are still used and stay. Any unused import left behind is easy to miss in review, so I will let the compiler and lint confirm.

Tests should pin down that behaviour is unchanged. The overlay branch should still write the parent's absolute elevation into state.n only when the overlay provider is present and its flag is set, and only when the value differs. startCoroutine should still produce j1_2 for a start value of 2 and q1_2 otherwise, and it should still honour the defaultsMask bits. kotlinClassOf should return a class whose simple name matches what the view models' TAG fields expect. unwrapIntercepted should return the intercepted continuation for an lq.c_2 and hand back the input unchanged for anything else.